ComponentProvider3 and its sibling factories implement the unclearly named Provider3 and take Provider5 dependencies. They cannot be used where standard Dagger or javax.inject providers are expected. They should follow the usual Dagger factory shape so components can wire them directly.

Right now ComponentProvider3 implements Provider3 and keeps three public Provider5 fields: primaryProvider, secondaryProvider and tertiaryProvider. Both the constructor and the static create take those same three Provider5 arguments. Provider3 and Provider5 are local types with unclear names, so these factories don't fit anything written against standard providers. I'll use the standard Dagger convention: the class implements dagger.internal.Provider, and each dependency is typed as javax.inject.Provider. DefaultLinkStore_Factory is being moved to that same shape. I could keep Provider5 as an adapter around the standard type instead, but that adds a wrapper layer for no benefit.

Both types have the simple name Provider. So the implements clause names dagger.internal.Provider in full, and the field and parameter types need the javax.inject import, which has to be spelled out correctly. The same conversion has to reach every factory here, including AbstractProviderMap.Builder.put. Callers that still build Provider5 instances probably need a look too. A test should check that the code compiles, and that create() stores each passed provider in the matching field.